The Robolectric test suite builds the same queued report in three places with slightly different values. There is an AppHostRule extension, a top-level helper that takes the host as an argument, and an inline call in LocalStoreTest. Tests should queue a report one consistent way so the fixture stays in one place and cannot drift.

Right now this file defines an `AppHostRule.queueReport()` extension that calls `createDraftAndEnqueue` with May 2026 timestamps and coordinates 45.23/26.05. `syncedReport()` builds on it. A shared test helper file has its own `queueReport(host, existingSiteId)` that uses December 2026 values and other coordinates. LocalStoreTest spells the whole call out inline. The shared helper already disagrees with the other two on dates and location, and any change to the repository's signature would have to be made three times.

I'll make `queueReport(existingSiteId = null)` a member of `AppHostRule`, using the December values from the shared helper, since that helper is the only one that takes a site id. I'll then delete the extension here. `syncedReport()` keeps calling `queueReport()` unchanged and now resolves to the member. SyncTest switches to `host.queueReport(...)`, and LocalStoreTest uses `host.queueReport()`. The affected tests should be rerun to confirm that nothing depended on the May dates or the old coordinates.